On the compat (listing) screen, if the category list comes back empty, the list is still requested without a category. Pull-to-refresh and load-more also still fire requests in that state. When a listing request fails, the footer switches to "no more data" even after a pull-down refresh, so the header keeps spinning and paging stops for good. The wanted outcome is that with no categories there are no list requests and the refresh or load indicators close at once. A failed request should end whichever gesture started it, marked as failed, so the user can try again.

Right now the method that builds the tabs from the fetched categories calls getCompat() with no condition. The comment above that call already says categoryBeans is empty until the categories arrive. So when the server returns no categories, we still send a listing request, probably with no valid category. The onRefresh and onLoadMore listeners do the same: they reset page to 1 or increment it, then call getCompat() whatever categoryBeans holds. I'll guard all three places on categoryBeans.isEmpty(). In the two listeners the guard has to call finishRefresh() or finishLoadMore() before returning, or the indicator spins forever. Returning before page++ also keeps the page counter unchanged.

The failure callback currently calls finishLoadMoreWithNoMoreData() in every case. That never ends a pull-down refresh, and it wrongly locks out further loading after a plain network error. I'll check layoutRefresh.isRefreshing() and call finishRefresh(false) or finishLoadMore(false) to match, keeping the existing null check on layoutRefresh. onFailed already rolls page back, so retrying stays consistent; that rollback probably deserves a quick look. Tests should cover four things: an empty category list triggers no request, refresh and load-more with no categories close their indicators, a failed refresh ends the header, and a failed load-more leaves loading enabled.